The remove-account screen has no way to show a recoverable error with an action. When account removal fails, it should offer the user to send an email instead. If no mail app can open that email, it should say so. Today the activity base class offers only plain toast-style errors, so these paths cannot be shown.

ErrorDisplay, the activity base class, already has showError and showNoNetworkError, which go through string resources and Toast. RemoveAccountFragment calls errorDisplay?.showErrorWithAction with a message, a button label and a click handler. When no mail intent is found it calls showMessage(R.string.error_no_mail_intent_found). Neither call has a target on the activity. A toast can't carry a button, so the activity needs AlertDialog-based helpers. I'm adding showErrorWithAction(messageRes, actionLabelRes, actionListener), which shows a dialog with a positive button that runs the action and a cancel button that just dismisses. I'm also adding two showMessage overloads: one with a title and one with only a message, each with an OK button. I'm not reusing ConfirmationDialog because it requires a negative listener and labels for every call.

The fragment passes named arguments message/buttonString/onClickListener. An extension in the account fragments package maps those names onto the member's parameter names, so the member can keep @StringRes-annotated, descriptive names. A test should check that tapping the positive button runs the listener exactly once and that cancel runs nothing.